Every time the connect-to-Wi-Fi screen opens, it registers a Wi-Fi state listener with the app-wide scan receiver, and nothing ever takes it back off. Closed screens stay referenced and keep getting callbacks. Once a screen is destroyed, its listener should be gone from the receiver.

Right now ConnectWifiActivity calls `AppContext.appContext.wifiScanReceiver.addListener(WifiStateListener(this))` during setup and passes a fresh instance inline. No reference is kept, so the activity has no way to remove that listener later. The receiver lives at app scope. Each opened and closed screen therefore leaves a listener that holds the dead activity, and the list keeps growing. The fix is to keep the listener in a private field, `stateListener`, and register that same instance. In a new `onDestroy` I remove it from `wifiScanReceiver.listeners`.

I pair removal with destroy, not with stop or pause. Registration happens once in setup, so removing earlier would leave a returning screen with no listener. Removal depends on object identity, so the field has to be the exact instance that was added. I should still check whether the listeners collection is safe to change while the receiver is iterating it. The test takes the size of `Host.app().wifiScanReceiver.listeners`, builds the activity, and asserts the size went up by exactly one. It then runs the activity through pause, stop and destroy and asserts the size is back to where it started.